When sharing a story's cover to Weibo and then straight away to WeChat Moments, before Weibo's screen has come up, Weibo can end up with no thumbnail or a broken one. The cover's bitmap stops being valid before the copy that gets delivered is made. Each share should reliably get its cover image, whatever order the shares come in.

Inside the pipeline callback, ImageLoader hands the work to submitTask, and the background task only then calls copyBitmap on the pipeline's bitmap. The comment in that same callback says the bitmap is valid only inside the callback, and the reference is released once the callback returns. So by the time the executor gets to the copy, the source may already be recycled or reused. The isRecycled check at submit time doesn't help with that. The fix is to make the copy synchronously in the callback, while the pipeline still holds the bitmap, and keep the executor for ordered delivery only. Copying in the callback does move the copy off the background thread, so the class comment should now say that deliveries, not copies, go through the one thread. A null or recycled copy still gives no callback. copyBitmap no longer needs "throws Exception", because it is now called outside the lambda.

ShareHelper also recycles the shared thumbnail after setThumbImage, which leaves it unusable for a later share or for the Weibo callback. It should recycle its own ARGB_8888 copy instead. The test should click Weibo and then Moments back to back, drain the loader's executor, and assert that Weibo's thumbData is not empty.